The accessor that GUI code calls to reach the platform bridge and the GL state manager is named CryptoProvider. That name suggests cryptography, but the class only hands out the resource-location bridge and GL state helpers. Readers of the panels, screens and widgets get misled by it. The accessor should carry a name that says what it is. Every call site across the GUI needs updating so that rendering behaves exactly as it does today.

In this module list panel, the search field's magnifying-glass icon comes from CryptoProvider.getBridge().initResourceLocation. The push/pop matrix pair around the scissored list also goes through CryptoProvider.getGlStateManager(). Nothing in these calls involves encryption. The class is just the static entry point to the bridge layer, so the name hides its role. I'm renaming the class in lunar.bridge3 to BridgeAccess rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the misleading one would keep spreading into new code.

The method names getBridge and getGlStateManager stay the same, so each call site changes only in its qualifier and the import. Call order is untouched, and so is the scissor enable/disable pairing inside the push/pop matrix. The same edit is needed in SearchableEntryPanel, VoiceChannelScreen, ExpandableSettingWidget and probably other files that import the old name. A project-wide search for CryptoProvider should come back empty once the edit is complete. There is no new behaviour to test. A clean compile and a quick check that the search icon, scissored list and cog rotation still render the same should be enough.